Several methods and callbacks in the bike scan presenter use meaningless parameter and local names such as str, num, i and i2. That makes the scan-result handling, the dialog action handler, the activity result override and the toast helpers hard to read and easy to misuse. When reading onDialogAction, for example, you cannot tell which int is the dialog id. I want these names replaced with descriptive ones that say what each value is, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

The presenter has a handful of members whose parameters carry placeholder names. The permissionCallback's onEvent takes a String str and an Integer num. The num is forwarded as the request code to captureManager.onRequestPermissionsResult along with a fixed CAMERA permission array and a granted result. getString(int i) and showErrorToast(int i) both pass a resource id to ResourceUtil.getString. showErrorToast(String str) sets the toast message. onActivityResult(int i, int i2, Intent intent) only delegates to super. onDialogAction(int i, int i2) checks i == 16 for the timeout dialog and restarts the 30000 ms timer. handleResult keeps the decoded text in a local str, which it logs, hands to UnlockHandlerManager.getHandler and passes to BikeBizUtil.gotoRedirectPage.

The need is readability only. Nothing is broken. The comments beside these methods already explain the meaning ("16 is the timeout dialog", "a null result gives a null text"). The names, though, force a reader to cross-reference those comments or the framework signatures to work out which int is which. In onDialogAction especially, the first int is the dialog id and the second is which button was pressed, and i/i2 hides that.

I will rename each item to the conventional meaning. The onEvent parameters become key and requestCode. Both resource-id ints become resId. onActivityResult takes requestCode, resultCode and data, matching the Android convention. onDialogAction takes dialogId and which. The toast string becomes message. The local in handleResult becomes resultText. I considered extracting 16 into a named constant as well, but that adds a new identifier and goes beyond renaming. The existing comment already explains the value, so I leave it. Renaming only parameters and locals also keeps every method signature's types and order intact. Overrides still override, and callers of showErrorToast and getString are unaffected because Java parameter names are not part of the call contract.

The edge cases are about making sure every use site inside each body is updated, so no stale name either fails to compile or, worse, binds to a field of the same name. In handleResult the local appears in five places: the null-initialised declaration, the assignment from getText, the log line, the getHandler call and the redirect call. All of them must switch together. The null path stays as it is: resultText remains null when barcodeResult is null, and getHandler still receives null. In onDialogAction both the comparison and dismissDialog must use dialogId. The unused which parameter stays unused, as i2 was.

Nothing outside this file should need to change, because these are parameter and local names. The redirectShowing flag and the timeoutTask logic are untouched. I should still check that no field in the class or in IPresenter is named resId, message, key or data. If one were, a parameter would shadow it, which is harmless here but worth knowing.

A test has little new to pin down, since behaviour is unchanged. The useful checks are the existing behaviours. A dialog action for id 16 dismisses that dialog and reposts the timeout task. The permission event forwards its integer as the request code. A null barcode result still leads to a null-text handler lookup. showErrorToast with an id produces an error-type toast carrying the resolved string. A clean compile plus those existing checks is enough.